The screen-state receiver registers its screen-on, screen-off and user-present actions as hand-typed action strings. A typo in one of them would fail silently, and the receiver would never fire. It should use the platform's named intent actions, the same cleanup being made wherever intents are built across the codebase.

Right now `registerReceiver` in ScreenStateMonitor builds an `IntentFilter` from three string literals for screen on, screen off and user present. It then registers with `RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= 26` and falls through to the else branch otherwise. The strings match the framework values, so behaviour is fine today. The risk is maintenance: a mistyped literal still compiles, and nothing matches it. Referencing `Intent.ACTION_SCREEN_ON`, `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_USER_PRESENT` lets the compiler catch that and makes the intent clear to readers.

This is a pure substitution with identical runtime values, so the SDK branch and the registration flags stay untouched. I need to confirm `android.content.Intent` is imported in this file. The other intent literals elsewhere (MAIN/HOME, CALL, overlay settings) get the same treatment in their files. A test only needs to show that the filter still matches those three actions.